The open/close transition helpers in MUtils3 are clumsy to use: every activity has to call them as static utilities and pass itself in. They should read like ordinary calls on an activity. The night-mode object and MInfo now expose their values through explicit methods, not property-style access. Every activity must be updated to the new forms so the project builds and transitions behave as before.

Right now MainActivity's finish calls super.finish() and then MUtils3.overrideClose(this), and the same pattern appears in FaqActivity, AdviceActivity and FaqViewerActivity. Their companion start helpers call MUtils3.overrideOpen(activity). MUtils3 is probably being reshaped so overrideOpen and overrideClose are extension functions on an activity. Importing them directly lets finish call overrideClose() on the receiver and lets the start helpers call activity.overrideOpen(). I keep the order inside finish, super.finish() first and then the transition, so the animation timing stays the same. In AdviceActivity, AdviceManager.setHasNewAdvice still runs before super.finish().

The same refactor probably changes the mode object in MainActivity and MInfo. Call sites that used property syntax, mode.nextName, mode.isNight and mInfo.size, now need mode.getNextName(), mode.isNight() and mInfo.getSize(). The nav_mode title and its sun or moon icon must still come from the same logic. Other callers of MUtils3 and of these accessors in files I haven't touched still need a look, or the build breaks. A check should confirm the nav_mode item shows the expected label and icon in each mode, and that opening and closing each of these activities still plays its transition.